Two fields are named for something they don't do, and that misleads anyone reading the court and menu code. One records that the player lost a fight and the court should show its forced follow-up. The other says whether the inventory list, rather than the Use/Drop selector, has input. They should be named for what they mean.

In GameMain, returning to the court after a fight sets dialogueScreen.dispatchFlag to won and dialogueScreen.pendingAction to !won. So pendingAction really means "the fight was lost". It is also one of the two conditions under which DialogueScreen ignores fire. In keyPressed, the branch that gives LEFT and RIGHT to the Equip tab's Use/Drop selector checks status.inventory.needsRedraw. That flag is what InventoryMenu.updateList uses to choose between handleKeys and paintSelector, and it has nothing to do with redrawing. Renaming both to fightLost and listActive states what they hold. A comment is the obvious alternative, but it would leave every use site saying the wrong thing.

This is a pure rename, so behaviour must not change. I also have to update every reader and writer. That means the DialogueScreen field, its constructor initialiser and its fire guard. It means every assignment in InventoryMenu. And it means the existing assertions in CourtTest and MenuTest, which already pin the values, so they only need the new names. Nearby names such as introText and drawIntroScene also misdescribe the court, so I'll probably rename those too.